The face-detection frame path in ImageProcessor no longer lines up with the rest of the app. It imports a Preconditions class from a local package that should come from the Play Services common library. It casts itself to the old FaceDetectorProcessor to get the detector, and it reports results through the generic DetectionSuccessListener. Live face detection needs to run against the current detector owner and face-specific result handling, so frames reach the face detector again.

Right now the frame submission method in ImageProcessor records the image info, then casts this to FaceDetectorProcessor and reads its detector field as the MobileVisionBase to run on. Under the detector's lock, frames smaller than 32x32 give a failed task instead of an inference. When a task is submitted, a DetectionSuccessListener is built with the inference start time, the request end time, the graphic overlay and the frame bitmap. The success and failure listeners run on the main-thread TaskExecutor, while the completion listener is registered without one. The face detection code now lives in FaceDetectorLoader, which exposes faceDetector, and results should go to a FaceSuccessListener. Preconditions should come from com.google.android.gms.common.internal, in the same way other files are moving off local copies onto library classes.

I'm keeping the change small: swap the cast target and field, swap the listener type, and use the same constructor arguments. The lock, the size check and the executor wiring stay as they are. The hard cast is still unchecked, so any other subclass would fail with a ClassCastException. I should check that FaceSuccessListener accepts the same parameter order. A test should confirm that a face frame reaches faceDetector and that its result goes to the overlay.